This playlist manager service no longer matches the shared Playlist class. It still calls loader and expander methods and reads playlist fields that Playlist does not offer, so it cannot build alongside the other playlist managers. It should follow the same conventions they use. Cancelling on destroy or through the cancel action should still stop a pending or running load, but never an in-progress save. An expanded playlist should carry the source playlist's title, author, category, description and image. The freshness check on a loaded file should keep working.

Right now the service talks to Playlist.PlaylistLoader through isReading(), isWriting(), isFailed() and a cancelReason field set to CancelReason.CANCELLED. It checks the expander with isWaiting(). It builds the expander from playlistToExpand.description and copies titleSource, trackSource, descriptionSource and imageUrl onto it. The Playlist class now has a PlaylistLoader with a volatile state of type LoaderState (PENDING, RUNNING, DONE, FAILED, CANCELLED). The playlist's fields are title, description, category, image and, probably, author. None of the old names line up with that, so this file has to move to the current API rather than Playlist gaining compatibility shims.

Cancelling becomes a matter of setting loader.state to LoaderState.CANCELLED, in both onDestroy and the ACTION_CANCEL branch of onStartCommand. This matches what the sibling managers do. The guard in onDestroy becomes isPending() || isRunning(). Including pending matters: open() returns early when the state is already CANCELLED, so a loader marked before it starts never touches the file. The expander guard gets isPending() in place of isWaiting(). The SAVING exemption stays as it is, so a write that is under way still finishes. After open(), the success check uses hasFailed() together with isCancelled(), and the age calculation after it does not change.

For expansion, the second constructor argument should be the playlist's title. Passing description there looks like a mistake, since the other manager passes the title. The remaining metadata is copied field for field: author, category, description and image. I am not inventing a mapping from the old source fields, because the new names are what the loader reads and writes. I still need to check that PlaylistExpander really exposes author, category, description and image as public fields, and that isPending, isRunning and cancel exist on it. I also need to check whether other callers in this package still use isReading, cancelReason or the old field names.

A test should show several things. ACTION_CANCEL before a load leaves the loader CANCELLED and open() skips the file. onDestroy during SAVING leaves the loader's state alone. A failed open is not treated as a fresh playlist. An expanded playlist comes out with the source's id, title, author, category, description and image, plus the tracks from the resource arrays.